The hotel room-list adapter and several other adapters look up their row views through a nonstandard ID holder, `ViewIds`. Some reference it as a nested class of `R` and others as a top-level class in the app package. The app's view IDs should come from the standard generated `R.id` everywhere, so these adapters keep compiling and stay consistent with the activities that already use `R.id`.

Right now `HotelDetailsList998Adapter.getView` inflates `R.layout.item_hoteldetailslist` and, when it builds a new `ItemHodler`, resolves member, typeName, price, bookBtn and the three coupon text views through `ViewIds`, imported as `com.jalriro.android.R.ViewIds`. The layout itself already comes from `R.layout`. Other adapters mix two forms, `R.ViewIds.*` and a separate `com.jalriro.android.ViewIds` import, and it is unclear why there are two. The new night-hotel activity already uses plain `R.id.*`. Carrying a parallel ID holder makes the references inconsistent and easy to break, so I want every lookup on `R.id`.

In this adapter I swap each `ViewIds.x` for `R.id.x` with the same field name and drop the `ViewIds` import. The view holder, the casts and the convertView recycling stay as they are. The same replacement is needed in `LeisureHotelDetailsListAdapter`, `BoardHotelDetailListAdapter`, `CollectAdapter`, `MemberTaskAdapter` and any other files still pointing at `ViewIds`. Before deleting anything I still need to check whether any code keeps referencing either form. The main risk is an ID name that exists in `ViewIds` but is not declared in the layout XML, since that would fail to compile or return null at runtime. A sensible check is that each list row inflates and the book button and coupon views are non-null and bound correctly.